The chat preview helper, which builds preview text for order and digital-product messages, looks up its strings through the app.resources.ResourceIds indirection. This file is one of many being moved to use the core UI module's generated resources directly. Preview text for order and digital-product messages should still be the same localized strings as today.

Right now ChatMessage.previewText(context) returns data from the message for most types. Only OrderChatMessage and DigitalProductOrderMessage resolve strings, and both go through ResourceIds.chat_preview_order and ResourceIds.chat_preview_digital_product. The same cleanup in other files points most ResourceIds references at the com.ixbevex.coreui.R class instead. Here I will import that R and use R.string.chat_preview_order and R.string.chat_preview_digital_product. After that the ResourceIds import has no use, so it goes.

I will not keep ResourceIds as a thin alias. That would undo what the cleanup is for. Unlike some sibling files (for example customProductWarning, which becomes custom_product_warning), these names are already snake_case, so no renaming is needed. I still need to check that both strings are declared in the coreui module's resources. If they are not, the build fails or they have to be moved. All other branches keep their current expressions and are not touched. A test should check that OrderChatMessage and DigitalProductOrderMessage previews resolve to the expected localized strings, and that the other branches still return their message text.